The session's `token` property is declared nullable, while its accessor functions appear to deal in plain strings. Callers that use `session.token` as a property get a nullable type they must null-check. They should see the same non-null `String` as the get/set functions, so both access styles agree.

In `Session`, `token` is a property whose getter and setter only forward to `getToken()` and `setToken(value)`. Each is marked `@JvmName("token")`, following the same pattern as `gaiyoToken`, `auth` and the others. The comment says callers use both the property and the functions. `gaiyoToken` is declared as `String`, but `token` is declared `String?`. `getToken()` probably returns a non-null string, perhaps defaulting to empty. If `setToken` takes a non-null `String`, forwarding a `String?` value should not even type-check. Either way, the nullable declaration is out of line with its accessors and forces needless null handling on property callers.

I'll make the property type `String` so it matches the functions exactly. I won't loosen the accessors to nullable, because that would spread nullability to every call site of the functions. I still need to check `getToken`/`setToken` and any callers that assign `null` or rely on `?.` against `session.token`, since those would now fail to compile or be redundant. A test should confirm that setting a token through the property reads back the same value through `getToken()`, and that an unset token reads back as whatever non-null default `getToken()` uses.